The sync and upload code reaches the network client in several inconsistent ways. Some callers use `Instance`, some `instance`, some `INSTANCE`, and some go to `ApiClient.api` directly. There is a `fetchFavourites`/`fetchFavorites` spelling split, and the client is imported from an old package path. I want every sync task and helper, including QuoteFavouriteSync, to use one consistent client entry point and method set so the code builds and behaves uniformly.

QuoteFavouriteSync imports the client from `app.network.ApiClient` and calls `ApiClient.Instance` for `uploadFavorites` in two places and for `fetchFavorites` in one. The client now lives at `app.core.network.ApiClient` and exposes its singleton as `INSTANCE`, probably because it is a Kotlin object. The old import and the `Instance` spelling therefore no longer line up with it. Sibling tasks have the same drift. BibleMarkSyncTask, AmenSyncTask and BibleProgressSyncTask use `instance`, and FavoriteSync calls `fetchFavourites`.

The fix here is mechanical. I update the import and switch the three call sites to `ApiClient.INSTANCE`, keeping the same method names and arguments and leaving the subscriber bodies untouched. I am not adding a static accessor shim for `Instance`. A single name that every file uses is the point, and keeping aliases would let the inconsistency creep back.

The other files need the same treatment. FavoriteSyncRepository and ReadProgressBiz used `ApiClient.api` single-item endpoints such as `uploadFavorite`, `uploadMarker` and `uploadReadInfo`. Those move to the list methods, with each item wrapped in `Collections.singletonList`. The request shape for single uploads changes as a result, so it still needs a look whether the server treats a one-element list the same way.

A test should pin that each sync task still hits upload and fetch with the same arguments, and that the paging and timeout behaviour is unchanged.